The venue tests open the map step on its own, as a bare activity with no event behind it. That is not how the app reaches the location step. The event editor's "活动地点" field should open the map with the event being edited. Then "找场地" and the place picker are exercised the way an organiser actually gets to them, and the chosen place flows back into the editor.

Today openFindingVenue calls consented() and builds PushMapActivity directly through Robolectric.buildActivity. The map therefore runs without the extras the editor would pass, such as the event content or the "NEXT" flag for publish type 5. Anything the venue flow does with that context goes untested. The editor also has no click handling for tv_av_address to start the map.

I will add a tv_av_address case to PushStandardActivity's click handler. It starts PushMapActivity with the activityContentBean under "ADD_ADDRESS_CODE", and with "NEXT" set when publishType is 5. When the address comes back, I will also store the province, city and address in the view model, not only in the text view, so later saves see them.

Once that exists, VenueTest can start from PushStandardTest.newEvent(), click the address field, and follow it into the map. That replaces building the map directly, so the Robolectric import goes away. A PushStandardTest case should pin the round trip: pick a city, search a place, pick a row, and save. The map then finishes, and both the address line and the editor's name field show the chosen place.